The coach registration test fills in the basic info step, taps next, then interacts with the survey step's buttons. It never confirms that the pager actually moved to the survey page. So a broken or slow page transition is not caught, and the test can stay green while the flow is broken. The test should check that the step really advanced.

Right now the test looks up register_coach_view_pager as a plain View. It types the name, business and phone fields, clicks next_button, and then calls StartApp.await(() -> true). That wait condition always holds, so it only yields once and guarantees nothing about the page change. The following findViewById calls for client_size_4_till_10_button and exercise_coaching_button search the whole pager. They could probably resolve against an offscreen page, because ViewPager keeps neighbouring pages attached. That means the clicks might go through even if navigation never happened.

I'll type the reference as androidx ViewPager so I can read getCurrentItem(). I'll make the await condition wait for the pager to reach index 1, then assert that it equals 1. If the await gives up on a timeout, a stuck pager fails clearly instead of silently continuing. I'll leave the later await(() -> true) calls alone for now. The only other change is the ViewPager import.